WebViewActivity does not compile. It imports `share.ShareResult` and `noble.NobleManager`, and neither package exists in the project. Its Facebook share callback is typed against that unknown result class, so it does not match what the Facebook SDK delivers. The activity needs to build again and to receive share results the way the other sharing screens do.

WebViewActivity implements FacebookCallback typed on `ShareResult`, imported from a bare `share` package. Its `onSuccess` override takes that same type. NobleManager is imported from an equally bare `noble` package. These references don't resolve. The Facebook SDK hands share callbacks a `Sharer.Result` from `com.facebook.share`. NobleManager lives under `com.fenmelor.util`, though I should confirm that class has the same API the activity calls. The other share screens (ContactsActivity, AddFriendActivity, InvitationActivity, InviteFragment) are moving to `Sharer.Result` in the same way, so I'll keep this one consistent rather than add a local wrapper type.

The fix is mechanical. I swap both imports, change the generic on the `implements` clause, and change the `onSuccess` parameter type. `onSuccess` is empty, so no behaviour changes. I should still check that the `onCancel` and `onError` overrides and any ShareDialog registration in this file compile against the real SDK types. The TweetComposer import already looks correct. The main check is that the module compiles and that the Facebook share flow from the web view still reaches this callback.